Requests sent by the connectivity layer's HTTP client do not carry the web-login session cookies that the app keeps in its own cookie store. Set-Cookie headers from server answers are not written back into that store either. As a result, the login session is not shared between the app's request threads, and authenticated calls may fail. Every request should send the stored cookies and record the cookies it gets back.

Right now `ConnectivityRequest.run` builds the request, maybe marks it for caching, and hands it to `client().execute`. The client comes from `HttpClientBuilder` with only a timeout config, so its default cookie management is on. It keeps its own private jar that the app's `ResourceHolder` store never sees. I'll route cookies through `ResourceHolder.getLazyInstance()`. Before executing, I call `addCookieHeader(url, request)`. Right after the response comes back, I call `storeCookies(url, response)`. That storing happens inside the existing try, before the Date header handling, so every response updates the store.

The store is a plain map shared across request threads, so I wrap each access in `synchronized (cookies)`. I don't hold the lock across `execute`, because that would serialize all network traffic. The client's own cookie management has to be turned off with `disableCookieManagement()`. If both stayed on, requests could carry duplicate or stale Cookie headers. A test should check that a cookie set by one answer is sent on the next request. It should also check that the client adds no cookies of its own. I still need to look at how `ResourceHolder` matches a cookie to its url.